The shared push registration now keeps one token-or-regId field and one platform field. The Huawei push helper still uses the old regId field, so Huawei token fetch and delete fall out of step with what gets reported. The helper should follow the shared field so Huawei registration stays consistent.

The shared registration in PushRegistrationHolder now holds the token as tokenOrRegId, and PushManager.reportRegistration reads it from there. HwPushReceiver and the new XiaoMi regId task write to tokenOrRegId. In HuaweiPushHelper, deleteToken still reads registration.regId, and the token-result callback still stores and logs getTokenRes().getToken() under regId. That leaves the helper tied to a field the rest of the push code no longer uses. I could keep both fields in sync. A plain rename is simpler, and it matches the receiver and the platform constructors, which were also moved to the single platform field.

I rename all three uses in the helper and leave the logging text and the retCode handling alone. The XiaoMiPushHelper, OppoPushHelper and other helpers probably still need the same check. A test should confirm three things. A Huawei token result puts the token in tokenOrRegId. deleteToken passes that same value. The receiver's token is the value that gets reported.